Across the play SDK, play-mode checks compare against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what a branch means without already knowing the mapping. The checks should use named play-mode values so their intent is readable and consistent everywhere.

In BaseRecommendImpl, list mode stops early unless getPlayMode() equals 4, the recommend mode. The inline comment explains this, but the literal itself does not. The same magic numbers recur in many places: UserExitCommand checks 4, BaseKeyEventHandler checks 5, TogglePlayHandler checks 1 and 2, and VodPlayInfoParser and PlayUtil check 3. If any of them drifted, nothing would catch it.

I'll refer to the values through PlayDefine.PlayMode, with MODE_LIVE, MODE_CYCLE, MODE_COMBINATION, MODE_RECOMMEND and MODE_WEBCAST standing for 1 through 5. I'll add the PlayDefine import wherever it is needed. I'm choosing named constants over an enum because getPlayMode() returns an int and every comparison stays a plain int equality, so nothing else has to change and the behaviour is the same. The one thing to verify is that each constant really holds the number it replaces, especially MODE_RECOMMEND == 4. A small test should pin those values so the recommend-list append still fires only in mode 4.